The account-edit screen's helper that builds the loaded state no longer compiles. The state type now lives in the `ui.accountedit.bloc` package, and its `Loaded` parameters have been renamed. The helper should build the same loaded state as the bloc's other construction sites, so the screen still opens correctly.

`loadedState` is an extension on `AccountEditBloc`. It reads `dependencies.settings` for the authentication type and the stored password, falling back to an empty string. It takes the username from the user and casts `destination.args` to `AccountEditAction`. It still passes the old named arguments: `platformAuthenticationType`, `storedPassword`, `storedUsername`, `storedPayoutPassword`, `mailAddress` and `destinationArgs`. `AccountEditState.Loaded` now expects `authenticationType`, `currentPassword`, `username`, `password`, `currentMailAddress` and `action`. I need to import it from its new package and rename the arguments to match. Adding aliases to the state class would only leave two vocabularies in place.

The bloc's `destination` and `dependencies` become internal, so the extension can reach them. The stored password goes into both `currentPassword` and `password`, so the saved value and the edited value start out equal. The address goes only into `currentMailAddress`. Whether `Loaded` gives its edited `mailAddress` a sensible default still needs a look. A test should cover the following: the username is copied from the user; both passwords equal the stored password, or are empty when none is stored; `action` is null when the args are not an `AccountEditAction`.